The app's screens are only tested against a backend that answers properly. Nothing checks what happens when a request comes back as an HTTP 500, or as a 200 reply that is missing its expected keys. We want tests showing that these unreadable replies leave the screens as they were: only the progress dialog closes, and no activity starts, no screen finishes, no field is filled. Several test classes need this, so setting up these failure answers should be easy from any backend test.

The shared test base already signs a user in through the fake BackendServer, and it has waitFor, which runs the main looper until a condition holds. Each test then registers its own handlers with server.on. To check failure handling across login, dashboard, jackpot and starline screens, I need to make several paths answer the same bad reply, and I need a way to know when the app has finished with those replies. Writing that per test would be repeated setup. So I'm putting helpers in the base. One makes each given path return a fixed JsonObject with a chosen HTTP code, stored under BackendServer.HTTP_CODE. It deep-copies the reply on every call so the shared template never changes, and it increments an AtomicInteger. A second helper is shorthand for a 500 with a "Server error" reply.

The hard part is proving a negative, that nothing happened. Waiting for a change would never end. So the wait helper first waits until the answer count reaches what the test expects. Then it keeps the looper running for about another second so Retrofit's callbacks get delivered before the assertions run. Tests should pass the exact number of requests the screens make, and they should check both 500 and 200-with-empty-body replies, so a missing-key bug isn't hidden behind the error path.